The schedule screens (list, detail and new-add) use a field called requestState to count the seconds a progress dialog has been showing before it times out. The name suggests a request status code, not a timer, which misleads anyone reading or changing the timeout logic. Rename it everywhere so it plainly says what it holds, with no change in behaviour.

Right now each schedule activity has an int requestState. It is set to 0 when a progress or operating dialog opens. The timeout runnables add one to it after each one-second sleep while their dialog is showing, and they send a timeout message once it goes past AppConstants.cameraTimeoutSeconds. ScheduleHandler also sets it back to 0 when the next schedule deletion starts. Nothing treats it as a state, so the name is simply wrong. I want a name that says what the field is, and elapsedSeconds fits because every increment follows a one-second sleep.

This is only a rename. Every reference has to change together, or the build breaks: the field in each of the three activities, the resets in showProgress and the operating-dialog method, the handler, the four timeout runnables, and the Javadoc comments that mention the field by name. The comparison with cameraTimeoutSeconds and the reset points stay exactly as they are. A test should confirm that a dialog still times out past the same threshold and that a reset still restarts the count.